The ad SDK's setup calls have confusing names. `setAdUnitIds` takes the AdMob ID tiers and `setNativeIds` takes the Facebook placement tiers, so neither name says which network it configures. Rename them to `setAdmobIds` and `setFacebookIds`, and update the application setup to use them, so callers can tell which network each call is for.

At startup the application builds four AdMob arrays (admobPrimary through admobFourth) and three Facebook arrays (facebookPrimary, facebookSecondary, and an empty facebookThird). It passes them to `AdSdk.setAdUnitIds` and `AdSdk.setNativeIds`, then calls `AdSdk.init(this)`. The old names describe ad formats, not networks. "Native" suggests native ads, yet it receives Facebook placement IDs, and "ad unit" fits either network. That makes the setup easy to misread. I'm naming the methods after the networks, `setAdmobIds` and `setFacebookIds`, and keeping their arguments the same. I'm not keeping the old names as deprecated aliases, because a clean rename makes any missed call site fail to compile instead of lingering.

The argument order, including the empty third Facebook tier, stays as it is. The `AdSdk` class itself has to change as well. Any other caller of the old names probably needs updating, and that still needs a look. A test should confirm that the IDs passed in before `init` still reach the AdMob and Facebook loaders unchanged.